The delete-post confirmation dialog points at its button, title and warning content through bare names that no longer line up with where those composable lambdas are kept, so it won't build. It should build again and keep the same delete and cancel buttons, title and warning text.

Today DeletePostAlertDialog hands AlertDialog four composable lambdas by bare name: deleteButtonLabel for the confirm Button, cancelButtonLabel for the dismiss Button, and deletePostTitle and deletePostWarning for title and text. Those names probably don't resolve as top-level values any more. The lambdas now sit as properties on one holder object, where the title and warning are called title and message. I'll qualify every reference through that holder and leave the dialog's behaviour alone: confirm still calls onConfirm(postId) and then onDismiss, dismiss still calls onDismiss, and onDismissRequest stays onDismiss.

I could recreate the old top-level vals as aliases. That would leave two homes for the same content, so I'm pointing straight at the holder. It still needs a check that the holder declares all four properties with RowScope lambdas for the buttons and plain composables for title and message. The caller in PostOptionsButton passes postId, onConfirm and onDismiss, which the dialog's parameters still take, so it shouldn't need changes. A test should show the dialog with the right texts, and check that confirming hands back the given post id and also dismisses.